The EpicycleEccentric applet launcher passes its null argument to the EpicycleEccentric constructor with an explicit String[] cast, in both the framed and the plain-applet branch. That cast probably no longer fits the constructor's parameter type. The launcher should build cleanly and construct the model in both modes as before.

In init, the launcher builds the model one of two ways. With a parent frame, it calls the EpicycleEccentric constructor with the "drawingFrame" key and the frame. Without one, it passes null for both. Both calls hand the fifth argument as (String[]) null. The constructor's fifth parameter is probably not declared as String[], so the cast is at best redundant and at worst a type mismatch the compiler rejects. I still need to look at the constructor to confirm its type.

I plan to pass a bare null in both calls instead of swapping in some other cast. A bare null fits whatever reference type the parameter has, and nothing about an options array needs to be encoded here. The risk is overloading. If EpicycleEccentric has another six-argument constructor that differs only in that slot, a bare null becomes ambiguous, so I must check the overloads before dropping the cast. Everything else in both branches stays the same: the codeBase, this, the trailing true, and the _getSimulation and _getView calls. A test should confirm that the launcher compiles and that both branches still yield a non-null model, simulation and view.